The Position field named realizedPnl does not hold realized profit or loss. It holds the per-unit price move in pips, signed by direction. The same kind of misnaming affects DealBlotter's dealState, which actually holds the pair's decimal digits. Readers are misled, and that invites misuse. Rename these fields so the names match what they store.

In Position, realizedPnl is zeroed in both constructors. Its only real value comes from PositionList, which sets it to the price difference times the quote's pipFactor, with the sign flipped for shorts. OrderPanel and PositionDetailsScreen show it under a "Pips" label. PositionList also feeds it back into the unrealizedPnl calculation. So the name says realized money when the value is unrealized pips. I'm renaming it to pips and not adding a separate field, because nothing ever computes a realized P/L for a position. Keeping a dead field would only cause more confusion.

DealBlotter's dealState has the same kind of problem. It receives Quote.digits, or 2 when the symbol has no quote. QuoteRow uses it as the precision for formatting the price. It becomes digits, with its javadoc and the loader's comment updated to match. This is a rename only, so behaviour must not change. A test should check that pips for a long and a short on the same price move come out with opposite signs, and that unrealizedPnl is unchanged, including staying 0 when rate_usd_bid is zero.